The result screen in the bald booth app no longer builds against the current shared booth core. The core has renamed its helpers for looking up view ids, reading image dimensions and creating dialogs, and the app screen still calls the old names. The screen's helper objects also need a way to flip its state: the session callback, the shake delay timer and the menu reveal. They must be able to resume shake handling, re-arm shakes and mark the menus as shown. The screen should build and behave exactly as before.

Right now this activity wires up its UI through the core's lookup helpers, except imageViewLayout, which it finds through R.id. The top and bottom menus, the main image view, the seven action buttons and the shake hint image all come from ResourceIds.getIdId. Before sharing, it checks whether the rendered "_r.jpg" image is taller than 600 px using ImageLoader.getImageSize. On an ExternalStorageReaderException it shows an error dialog through Dialogs.createErrorDialog. The core now names these getViewId, getDimensions and Dialogs.create. The sibling ResultActivity already moved to Dialogs.create, and the new CameraActivity uses getViewId. So every one of these calls in this file has to follow.

I am not changing how any of these calls work, only which name they use. Each lookup keeps the same string key and cast. The downscale check still reads .height from the result and compares it with > 600, so the threshold and direction stay the same. The error dialog still gets the "error_read_sd_card" string and is shown right away. I could keep thin wrappers with the old names in the core so this screen didn't have to change. But that leaves two names for the same thing, and other screens have already moved. It is cleaner to rename at the call sites.

The second need is that the helper objects this screen creates must be able to change its state. ShakeAnimationTimer is one of them, and there is a session callback and a reveal step. Today they would have to reach into the activity's fields directly, if they do that at all. I want small package-private methods on the activity, each flipping exactly one flag. onSessionStateHandled clears sensorPaused so shakes count again once the session callback has answered. startResultRevealAnimation sets shakeArmed at the end of the short delay. startReadyTimer sets renderReady so taps toggle the menus from then on. startReadyAnimation clears menuHidden. These fields are probably already declared on the class and read in onSensorChanged and onClick; I still need to check that, and to confirm which helper calls which method. Making them package-private keeps them open to helpers in the same package without making them part of any public surface. I also import TwitterDownloadListener from the core activities package, probably for the twitter button path. I still need to confirm it is actually used here so the import is not dead.

For edge cases, the methods only set booleans and do no other work. If a helper calls one late, after the activity has been torn down, nothing happens apart from a field write. Order matters, though. If startReadyTimer runs before the menus are really visible, taps could toggle menus the user cannot see yet. I want the callers to run in the sequence the comments describe. The shake path should stay inert until shakeArmed is true and sensorPaused is false.

Beyond this file, anything else still calling getIdId, getImageSize or createErrorDialog has to move in the same change, or the build breaks. That includes layouts resolved elsewhere and the other booth screens. It is worth searching the whole project for the old names.

A test should check several things. Every view lookup on this screen resolves to a non-null view. An image taller than 600 px is downscaled to the "_s" file, and one at exactly 600 px is not. A storage read failure still surfaces the error dialog. Finally, each new hook flips only its own flag, so that after the reveal sequence a tap toggles the menus and a shake is handled.